Four UI tests (bookmarks, folders, applications, files) each spell out the same steps to check that a press taken over by a parent opens no options dialog. The steps are a touch down, a cancel, then an 1800 ms sleep. This check should live in one shared place, so the sequence and its wait stay consistent and the tests read clearly.

Today each of these tests calls Host.touch twice, once with MotionEvent.ACTION_DOWN and once with ACTION_CANCEL. It then calls Thread.sleep(1800) and asserts that ShadowDialog.getLatestDialog() is still the same dialog as before. The sleep only makes sense because it passes the 1.5 s hold after which a press opens its dialog, and nothing at the call site says so. If that threshold changes, four copies need editing. Host already wraps press and longPress with explanatory comments. A sibling helper there fits best, with a comment tying the wait to the threshold. I prefer that to a constant shared across the tests, since each test would still repeat the three steps.

The helper has to declare InterruptedException the way longPress does. The test methods probably already throw it, since they called Thread.sleep. Once the calls move out, the tests no longer use MotionEvent, so that import goes from each of them. Host presumably already imports it for touch, but that still needs a look. The behaviour the tests pin down stays the same: after a cancelled press and the wait, the latest dialog is unchanged.